When fetching the group ID fails with a status that has no entry in statusMessages, JoinMemberFragment shows no dialog and stays stuck in SHOW_FAIL_GET_GROUP_ID_DIALOG. The screen should always return to INITIALIZED so the user can continue, whether or not an error dialog appears.

Right now the error handling looks up statusMessages[error] with no cast and runs the block only when it finds a match. That block registers the SHOW_ERROR dialog with controller, sets state to INITIALIZED and calls dispatchState(null). If the status is not an Int key in the map, the let block is skipped completely. State stays SHOW_FAIL_GET_GROUP_ID_DIALOG and nothing is dispatched, so the fragment hangs. I could try to coerce or cast the error so more values match, but some statuses will still have no message. What is really wrong is that the state reset sits inside the success branch.

I'll add an elvis fallback that performs the same reset, setting state to INITIALIZED and calling dispatchState(null), with no dialog registered. I'll also update the comment above the lookup. A test should use an unmapped status and check that no dialog is registered, the state ends at INITIALIZED, and dispatchState runs. Mapped statuses should still show the dialog.